In AdUtil, the click-reporting helper takes a parameter called `from`, but its value is sent to the ad server as `adType`. The name misleads readers about what callers should pass. Rename it to match what it carries, with no change in behavior or in the request sent.

Right now adClick takes adPkg, from and pos. It starts a thread that calls HttpUtil.getContent with a query string carrying plat, imei, ad, adType and pos, where adType is filled from `from`. The parameter name suggests the origin of the click, while the query key says it is the ad type. Anyone adding a new call site could easily pass the wrong thing. Renaming it to adTypeName lines the signature up with the query key.

This is a rename of a private method's parameter, and Java binds arguments by position. So callers in this class need no edits, the URL's keys and order stay the same, and values are still concatenated as given. No other file is touched, and none needs to be, since the method is private. The method does no real work a unit test could easily check. The only thing worth confirming is that the built URL is unchanged.